The comments next to the hex formatting of hVendor, hErrorCode1 and hErrorCode2 in the debug string builders claim that a negative byte is sign-extended and prints as eight hex digits, such as 0xFFFFFFFF for -1. That is not what the format call produces. Anyone reading the log output or the source is misled. The comments should describe the real output.

Both toString-style builders format these fields with String.format("0x%02X", …). The comments claim that -1 comes out as 0xFFFFFFFF because of sign extension. The fields are described as bytes, and Java's Formatter treats a Byte argument under %X specially: it adds 2^8 to a negative value before formatting. So -1 prints as 0xFF, and every byte value fits the two-digit width. The comments therefore describe behaviour that only an int argument would show. I should confirm that hVendor, hErrorCode1 and hErrorCode2 are really declared as byte. If one were an int, the old comment would be correct for it.

Only the comments need to change. The format calls already give the compact unsigned output a reader expects, so I am not adding masking such as & 0xFF. That would be redundant for bytes. The near-duplicate comment in the second builder said "same sign extension as elsewhere", so both places need the correction. A small test could format a record with hVendor and hErrorCode1 set to -1 and assert that the output contains "0xFF" and not "0xFFFFFFFF".